The shared two-string constructor reference builds the wrong kind of pair. Code that uses it needs a pair of names, but it gets a generic pair. It should create the name-pair type so those callers receive the value they actually work with.

Right now `PairFactory2.ctorRef` records `Pair3.class` as the owner of an `<init>` taking two Strings. Its invoke body null-checks both arguments with `getClass()` and then returns `new Pair3(str, str2)`. The problem is the type: consumers of this reference probably want a `NamePair`, so the `Pair3` it hands back does not fit. I could adapt at each call site or bend `Pair3` to match instead. But the reference's metadata should name the class it really constructs. So I am switching both the owner class and the constructed type to `NamePair` together, which keeps them consistent.

The descriptor `(Ljava/lang/String;Ljava/lang/String;)V` stays the same. That means `NamePair` needs a public constructor taking two Strings, and I still need to confirm that. The arity of 2 and the null checks stay as they are. The Javadoc still says `Pair3`, and it should be reworded to match.

A test should pin down three things:
- invoking `ctorRef` with two strings returns a `NamePair` with them in order;
- the reported owner is `NamePair`;
- a null argument still throws before anything is built.